Several test classes each carry their own reflective copy of the code that clears LoginService's process-wide login provider between tests. The copies can drift apart. All tests should share one reset routine, so that resetting login state stays consistent everywhere it is needed.

In SettingsTest's cleanup, after clearing the singleton fields, the code reaches into LoginService by reflection. It grabs the static "provider" field, makes it accessible and sets it to null. The comment says this is needed because LoginService keeps the provider of the first isUserLogged for the whole process. UserDataTest, AgendaTest, PeopleFinderTest and QRCodeTest each hold a private forgetLoginStateOfTheProcess with the same body. LoginTest already has that helper too, as a private method with a javadoc explaining why. So the knowledge of that field's name is copied in six places.

I'll make LoginTest's helper public and have every test call LoginTest.forgetLoginStateOfTheProcess. I'll delete the local copies and the inline block here. LoginTest is the natural home because it documents the behaviour. A new shared utility class would add a file for four lines. In this file the provider Field usage goes away. Whether the java.lang.reflect.Field import is still needed depends on the singleton reflection that remains, so I'll keep it. The tests should behave the same as before, since the reset body doesn't change.